The chapter list fragments cannot agree on one set of shared list classes. Each one imports ChapterAdapter, ChapterItem and ListHelper from a different package, and each calls the helper under a different name for the same jobs: adding the last two chapters, and turning the saved "LASTC" value into a list position. They also read the chapter item's fields under different names. We want every fragment to use the same single list package, the same helper package, and one naming, so the fragments compile against one consistent API.

This fragment imports ChapterAdapter and ChapterItem from app.reader.ui.list and ListHelper from app.common.util.lists. It appends the last two chapters with ListHelper.addPair, reads the tapped item's sIndex and title, and restores the saved position with ListHelper.parseIndex. The sibling fragments all do the same work but name it differently. Across the fragments I count addItems, addTwo, positionFrom, getPosition and parseIndex, plus title versus sIndex on the item. The shared classes are being settled into app.list and app.util, with one method per job, so every caller has to move to those names.

The fix here is mechanical. I switch the imports to app.list.ChapterAdapter, app.list.ChapterItem and app.util.ListHelper. The pair helper becomes addChapters, and the position helper becomes parsePosition with the same arguments, lastChapter and a default of 1. The item fields become key and name, which is what the other fragments now read. I leave the click handler's behaviour alone. It still reads the item from the adapter view, so filtering still opens the right chapter, and it still passes both values as String extras under the existing key names.

One edge case matters: the result is unboxed for setSelection, so parsePosition must never return null. I still need to check that the consolidated helper keeps that guarantee and the fallback of 1. I also need to confirm that addChapters adds both chapters in the same order as before, because row order is the index space for the restored position. A test should check the list size and order after addChapters, and what parsePosition returns for null and malformed input. The remaining fragments not yet updated need the same migration.